When a conversation was tied to a document library and that library has since been deleted, the chat screen should say so. It should show the hint that the documents were removed and that answers now come from general knowledge. The settings-driven list in the other branch of this content also has to work with the app's current settings and list types.

The header branch of DocumentChatContent shows the "documents were removed" hint when `conversation.documentSource` is non-null and `library` is null. The conversation records which library it belongs to through `libraryId`, so the check should key on that field. If the lookup by id comes back null, the library is gone and the hint should appear. A conversation with no `libraryId` is plain chat and should show no hint. I'm keying on the id rather than on some source object because the id is what probably survives after the library is deleted.

In the default branch, `docState` is cast to `Settings`, but the settings object is now `AppSettings`. The remembered list callback should be a `ListContent` built from the same items, the three state cells, the settings and the kind byte 3. `ListContent` implements `Function1Lambda`, so the cast passed to `LazyLists.column` changes to `Function1Lambda`. The `remember` keys stay on `list` and `settings`. I still need to check that other callers of the old callback type are updated.

A test should pin down three cases. With a `libraryId` and no library, the hint shows. With a `libraryId` and a present library, it does not. With no `libraryId`, it does not.